The LVM storage provider is reported as available whenever the system bus is reachable, even on machines where the lvmdbus service is not installed or not running. The availability check should confirm that the lvmdbus service actually responds on the system bus. A provider that is listed as available but cannot work leads to confusing failures later, when volumes are queried.

Right now the factory connects to the system bus, asks for a remote object for the lvmdbus Manager path typed as the `Manager` interface, disconnects in a `finally`, and returns true unless a `DBusException` was thrown. Getting a remote object only builds a local proxy. Nothing is sent to the bus, so the lookup succeeds whether or not `LVMStorageProvider.BUS_NAME` has an owner. The probe therefore only proves that a system bus exists. I need a real round trip. The standard `Peer` interface's `Ping` is the cheapest one: it has no side effects and every D-Bus object supports it. Calling a real `Manager` method would do the same job but would tie the probe to lvmdbus behaviour, so I drop the `Manager` import.

When the remote call fails, for example because the service is unknown or the call times out, the library throws the unchecked `DBusExecutionException`, not `DBusException`. The catch has to cover both, or the probe would throw instead of returning false. The `finally` still disconnects in every case. Tests should check that the probe returns false when the bus works but the service is absent, and true when the service answers the ping.